The shared test API server keeps whatever one test class posts, so later test classes see leftover data and can pass or fail depending on run order. Each test class should instead begin against the seed data, independent of what earlier classes did.

Right now TestServer.get starts the ApiServer once, on the port named by the "chop.server" property or on a free one, and writes the real base URL back into that property. After that it just returns the same instance. ApiClient reads the property only once, so I can't stop and restart the server per class without breaking the client. The state therefore leaks: posts made by one test class stay visible to every class that runs after it. Asking each test class to remember to reset is fragile, so I want get itself to notice when a new class is calling.

I'll walk the current stack trace and keep the outermost class whose name ends in "Test". That works even when a test calls get through a helper. If that name differs from the last one recorded, I store it and call server.reset(), which still needs to exist on ApiServer and should restore the seed. Repeated calls from the same class don't reset, so state built up within one class survives between its tests. A call with no test class on the stack leaves the server untouched. A test should show that something posted in one class is gone in the next.